The restart lambdas for composables call an unclear helper, W.e_2.Y, to adjust their changed flags before composing again. That makes the code hard to read and tied to an opaque name. They should use the Compose runtime's own function for updating changed flags.

Right now TitledLabelLambda.invoke casts the composer and calls TitledLabel with the captured label and value. For the flags it passes W.e_2.Y(changed or 1). It is unclear what W.e_2.Y is beyond its use as the flag adjuster that a restart lambda needs. The kind field and the changedArg parameter are not read in invoke. I'm replacing the call with androidx.compose.runtime.updateChangedFlags and adding its import. The argument, changed or 1, stays exactly as it is, so the lowest bit is still forced on. I'm not touching the flag arithmetic; the only goal is to name the real runtime function.

The same swap is needed in every other restart lambda, both Kotlin and Java. From Java the function is reached as RecomposeScopeImplKt.updateChangedFlags, and the comments that name W.e_2.Y need rewording. Once no callers remain, W.e_2.Y can probably go, but that still needs a check. A test should confirm that recomposition receives the same flag values as before, for example a captured 4 becoming 5.